When a dashboard deletes local data that was saved under a key containing characters such as '/', the delete does not take effect, and the old data can still be loaded afterwards. Deleting saved local data should work for any key, so that the data is really gone and a later load fails.

In XCQueryCacheManager's delete path, the cache file is removed from disk, and then XCOfflineCacheTableAdapter.deleteOfflineCache is called with the raw requestData as the key. The method returns true only when more than zero records are affected. The save side probably stores the table key in URL-encoded form, so a key like "targets/north" goes in as "targets%2Fnorth". The raw string then matches no row, zero records are affected, and the entry survives for the next load. The fix is to encode requestData with URLEncoder in UTF-8 before the delete, so it matches what the save path stores. I still need to confirm that the save and load paths really encode this way.

UnsupportedEncodingException can't happen in practice with UTF-8, but it is checked. If it is thrown, I log it through XCUtility.log and fall back to the raw key. I don't want to change the table adapter itself, since its other callers may already pass encoded keys.

A test should save data under a key containing '/', then delete it and expect the success callback. After that, a load of the same key should hit the failed callback.